When the humidifier's filter timer goes above 1200, the filter-change dialog opens again on every screen refresh, including each 30-second poll response. Copies stack up on top of each other. The warning should appear only once while it is already on screen.

Right now the refresh path calls showAirFilterChangeWarning whenever device.getFilterTimer() is above 1200. That method always builds a new AirFilterChangeDialogFragment and shows it, so every poll adds another copy. I want the guard inside showAirFilterChangeWarning rather than at the call site, so any caller gets the same protection. The guard asks the fragment manager whether a fragment with the dialog's tag already exists. I prefer that to a boolean field on the fragment. A flag can drift from the real dialog state after a dismiss or a fragment recreation, while the manager's lookup reflects what is actually showing. The tag I look up is "Low Water Dialog". That is an unclear name for a filter dialog, so I still need to confirm it is exactly the tag this method passes to show(). If the names differ, the check never matches.

If getFragmentManager() is null, I let the method continue through the rest of its existing try block as before. Once the user dismisses the dialog, the next refresh with the timer still above 1200 opens it again. The comment at the call site needs updating to say the dialog opens unless it is already showing. A test should pin down three cases. With the timer above 1200, consecutive refreshes leave exactly one dialog. After a dismiss, the next refresh shows the dialog again. At 1200 or below, no dialog appears.